The state bounding-box table in StateBounds is built with a helper from app.core.lists. That helper is unclear, and it ties this geo code to an internal utility for no real reason. The list should be built with the standard Kotlin collections API so it is easier to read and maintain.

StateBounds.stateBounds is a public static final List<LatLngBounds>. It is built by passing a long run of LatLngBounds literals to IndexOverflowKt.listOfElements. The name does not make clear what that helper does beyond making a list, and it pulls a dependency on app.core.lists into the geo package. The Kotlin standard library already offers CollectionsKt.listOf, which takes varargs and returns a read-only List, and it can be called from Java in the same way. Switching to it keeps the call shape and the entries unchanged. Only the import and the method name need to change.

One thing still needs a check: whether listOfElements did anything beyond wrapping the varargs, such as returning a mutable list that some caller writes to. listOf returns a fixed-size list, so adding or removing elements would now throw. I should also look at whether other code still uses IndexOverflowKt. A test should confirm that stateBounds keeps the same size and order, for example that the first entry still spans roughly latitude 30.22 to 35.01, as the comment describes.